The Teya transaction lookup that finds the latest approved payment (optionally for one receipt number) only works on Access. On MySQL or SQLite the query uses Access-only "SELECT TOP 1" syntax and fails. It also fails when the table does not exist yet in a fresh database. The lookup should return the most recent matching row on every supported database driver.

Right now the lookup builds a "SELECT TOP 1 … ORDER BY ID DESC" statement. It filters on Status='ODOBRENO' and a non-empty GatewayPaymentId, excludes the refund payment type, and optionally matches BrojRacuna. Only Access understands TOP 1. MySQL and SQLite need LIMIT 1 after the ORDER BY. The active driver is now read from settings through BazaDrajverSeting.getBazaDriveri(), where 1 means Access. So when the driver is not 1, I strip the "SELECT TOP 1 " prefix and append " LIMIT 1". Appending at the end is right because ORDER BY is already the last clause. The optional BrojRacuna filter comes before it, so both query variants work.

There is a second problem. On a freshly converted SQLite or MySQL database the table may not exist yet. Only inserts call osigurajTablicuAkoTreba, so a lookup that runs first would fail. I call it in the lookup too, before preparing the statement, and I update its comment to say it runs before lookups as well. The replace depends on the exact "SELECT TOP 1 " prefix staying in the SQL. A test should run the lookup with driver values 1 and 3 and check that each returns the newest approved non-refund row.